The foreign identity authentication presenter's submit call uses parameter names (userId, signFiles, realNameFileBeans) and a model method name (bindAccount) that do not describe what it does, which is upload the ID front, reverse and hand-held file ids. Because all three arguments are plain Strings, swapped arguments still compile. Callers should be able to read the correct order straight from the signature, through to the model.

Today submitIdentity(userId, signFiles, realNameFileBeans) passes its three Strings straight to model.bindAccount. The interface declares bindAccount's parameters as fileRelationIdIdNumberFront, fileRelationIdIdNumberReverseSide and fileRelationIdHandHoldIdCard, and the model implementation forwards them to UserApi.uploadIdentityFiles. So the presenter's names, the method name and the interface doc comment (which talks about code, source and nickName) all mislead. The real data is three uploaded file ids in a fixed order, and the compiler cannot catch a swap.

I will rename the presenter parameters to match the model and rename bindAccount to uploadIdentityFiles in UserInfoModel and in ForeignIdentityAuthenticationModel. That way the name reads the same from presenter to API, and I will fix the interface comment too. I keep the order, the Optional result and the observer handling exactly as they are. Any other caller of bindAccount, and the view that calls submitIdentity, probably needs a look. A test should check that front, reverse and hand-held reach uploadIdentityFiles in that order.